Analytics calls in the idea list screen and the other idea screens go through a helper class and methods with meaningless names like h_2.H. The intent is hard to read at each call site. The helper and its methods should have descriptive names, so callers say what they log.

Right now IdeaListFragment logs two analytics events through kotlin.jvm.internal.h_2.H. One is "delete_idea_name_triggered_from" with "idea_detail", sent when a logged-in user deletes an idea. The other is "get_all_space_triggered_from" with "ideas", sent before loadIdeas. H puts the screen name into a Bundle under "scr_name" and passes it to AnalyticsManager.logEventWithParams. Nothing is wrong with the behaviour. The problem is that neither the class name nor the method name tells a reader that it logs an event tagged with a screen.

I'm renaming the class to Helpers and giving its members names that describe what they do. H becomes logEventFromScreen, I becomes logSavedLocally, J becomes logNavigation, m becomes readFully, o becomes readLittleEndian, n becomes readInflated, and a_4 becomes minLogPriority. Because this is a rename and not a wrapper, the old names don't linger. That means every caller has to move with it, including the delete and update consumers, the bottom sheets, and the fully qualified uses here. Event names and arguments stay exactly as they are.

I still need to check any members whose new names I haven't settled yet, along with their callers. There is no behaviour to test. A clean build with no remaining references to kotlin.jvm.internal.h_2 is the check.